The clangd integration asks the IDE several questions, but a plain C/C++ answer fills most of them in, and the IDE's own answers are never consulted unless its service already happens to exist. As a result, errors from files whose compile command is guessed or missing show up in the editor as if they were real. Parameter-hint state lives outside the IDE. There is also no way for the IDE to supply suppress fixes, an unused-includes inspection, or its highlighting passes. The IDE should answer every question itself, so that each answer is deliberate and errors appear only where they can be trusted.

Right now the bridge interface is mostly default methods. There is a fixed extension list, a cpp/h and similar pair table used both to decide whether a file is supported and whether it is a header, and show-errors read from `ClangdSettings`. The Clazy inspection defaults to none and the facade is an empty anonymous `ClangIdeFacade`. The static `ClangdBridge` wrapper calls `getServiceIfCreated`. That call returns null unless something has already instantiated the service, and in that case it falls back to a `DEFAULT` instance. So the IDE's real answers can lose to the defaults depending on startup order. Parameter hints live in a project user-data key that the wrapper reads and writes directly.

The immediate need is diagnostics. When the compile command is guessed, clangd reports errors that are really artifacts of the wrong flags, and nothing today lets the IDE drop them. I want a `filterDiagnostics(file, trustworthiness, diags)` question on the interface. The errors pass will ask it after fetching the compile command through the facade. When no command exists, the pass falls back to a fresh `Trustworthiness().with(1)`. Alongside that, the IDE also needs to:
- register the annotator pass factories, given the reparsing and clang-errors pass ids
- tell source files apart from headers
- own parameter hints
- provide an unused-includes inspection
- say whether a file is in project sources or libraries
- build suppress actions for a named warning at a range
- create one more helper object the integration needs

I could keep adding defaults, which the existing style suggests. But a default for "which diagnostics to show" or "how to suppress a warning" is either wrong or empty, and a silent wrong answer is exactly the current bug. So every method becomes abstract, with the application service as the one implementation. The wrapper switches to `getService` and drops `DEFAULT`. Then a missing registration fails loudly instead of quietly degrading. `DEFAULT_EXTENSIONS` and the `ClangdSettings` dependency leave the interface. The implementation will own the extension table and the settings lookup. Any code referring to the constant needs a look.

Some edge cases carry over into the implementation. The old `isHeaderFile` treats a file with no extension as a header, and both it and `isSupported` reject directories. I expect to keep that behaviour unless there is a reason not to. The wrapper's `isSupported` still guards a null file before asking. Moving parameter hints from the wrapper's key into the service means the "on until turned off" meaning has to survive there. Otherwise hints would vanish for projects that never set them. `CLANGD_SHOW_ERRORS_ON` stays on the wrapper.

Beyond this interface, `ClangdBridge` gains a forwarding `filterDiagnostics` and routes the parameter-hint calls through the instance. The new `ClangErrorsAnnotatorPass` consumes the filtered list; it waits up to the pass's timeout for diagnostics and logs if the future fails. The service must be registered in plugin configuration. Every place that relied on the old default facade or defaults needs checking, including tests that ran without the service.

A test should drive the real path. It sets up a temporary project with an a.cpp that has an `#error` guarded by `GREETING` plus a genuine syntax error, and a compile_commands.json defining `GREETING`. It forces clangd on and runs the startup activity. It should pin down that the main clangd's facade is `AdvancedClangIdeFacadeImpl`, meaning the service's facade is in use. It should also pin down that the pass, once parsing completes, shows the syntax error but not the `#error`. That second check proves the file's own compile command reached clangd and that the filter passed trusted errors through.